The shot code is hard to follow because its names describe the wrong things. Each shot is stored in an object whose flag is called "playing" and whose doc comment calls it a selection animation. The enemy's array of shots is called "slots". The scrolling ground tiles keep their positions in fields named width and height. Anyone reading hit detection or scrolling has to work out what these names really mean. I want the names to say what the data is: shots in flight and tile positions. Behaviour must not change.

Today the Selection class holds a boolean playing, an int frame and a Rect bounds, and its comment says it tracks play state for a selection animation. In practice it is a shot. playing is true while the shot is travelling, frame counts frames since it was fired, and bounds is what the hit checks test against. The player keeps these in attacks, and the enemy keeps them in slots. GameScreen decides whether the player is firing by looking for any attacks[i].playing. In the ground scrolling code, clouds[i].width and clouds[i].height are really the tile's x and y: width is shifted left by 5 or 10 each frame, and a tile wraps once width plus the icon width drops below 0. The names are the only problem. The logic is fine.

I will rename the flag to inFlight and rewrite the class comment to describe a shot. I will rename the enemy's slots array to shots. I will use x and y for the ground tiles. I am keeping the class name Selection for now, which limits how much of the code changes at once. Every use has to move together: GameScreen's firing check, the enemy update and hit checks, wherever Selection objects are reset, and any other reader of the tile fields. The compiler should catch any that I miss.

The play test already covers the behaviour, so only its field names change. It checks that an enemy shot overlapping the player stays in flight while the player is shielded. With player.state back at 0, the shot is used up and health drops from 29 to 28. A double shot kills a kind 2 enemy with health 2 for 20 points and clears the player's shot. A dead enemy ignores further shots. An enemy whose stateTime is one frame before the end of the cycle, with its shot frame at 21, fires. Those assertions should still pass unchanged apart from the names.